On the home screen, when a newer version is found, the update prompt ignores the server's version code and URL and sends a hardcoded version 1 and a test URL instead. Users get the wrong download. Also, the app's folders on external storage may be missing when the app starts.

In HomeActivity's version-check handler, the intent for VersionUpdateActivity gets "versioncode" and "url" from versionData. Right after that, the same keys are put again with the constant 1 and a placeholder URL. The later putExtra wins, so the update screen always sees those test values. That is leftover debug code, and the fix is to drop the two overriding puts so the server's values pass through. "logs" stays an empty string as it is now.

Separately, LocalSetting defines rootDir, thumbnailDir and downloadDir under external storage, and its comment says Utils.checkRootDirOnSdcard creates them. Nothing on the home path calls it yet. I call it at the start of onCreate, before setContentView and before anything might write thumbnails or downloads. I still need to look at how it behaves when external storage is absent. A test should check that the update intent carries versionData's code and URL.